The for-distribution box details screen loads one box's payment instruments in two separate places. The view model builds its own request and copies the result into state, while the shared helper meant for this job asks for a use case the view model probably does not have. There should be one working path that loads only this box's for-distribution instruments and replaces just the instrument list, keeping the other state fields.

Today the view model's loading block calls getPIsByBoxNumberAndTab with a Pair of PIsOfSingleBox(boxNumber) and DIS. It then maps the result to data.value.copy(paymentInstruments = pis.list). The extension getPaymentInstruments on ForDistributionBoxDetailsScreenViewModel is documented to do the same thing: replace only paymentInstruments and keep the rest. However, it calls useCase.invoke(boxNumber, tabType = FOR_DISTRIBUTION), and that is probably not a member of the view model. I want the extension to be the single implementation. It should call getPIsByBoxNumberAndTab(boxNumber, DistributionBoxTab.FOR_DISTRIBUTION), and the view model should delegate to it from inside launchLoadingSingular. The extension lives outside the class, so the constructor property has to become non-private. I import the extension under an alias because, inside the class, a member with the same name would probably shadow it.

The block no longer returns a mapped value. The extension sets the state itself, so I still need to check that launchLoadingSingular accepts a Unit-returning block and does not expect a result to apply. The invoke signature taking a box number and a tab also needs confirming. A test should check two things: the use case gets this box number with FOR_DISTRIBUTION, and only paymentInstruments changes in the state.